The failure handler for the famous-teacher/master-degree request in StudyReportFragment is named onGetFamousTeacherMasterDegreeSuccessFailed, which reads as if it handled both success and failure. Rename it so the name says it handles failure only. Misleading callback names make this code harder to follow and review.

Today the onFailure callback of the famous-teacher/master-degree request calls onGetFamousTeacherMasterDegreeSuccessFailed. That handler shows the exception message as a toast and then calls loadEsotericaData, so a transport failure still asks for the second list. The "SuccessFailed" suffix looks like two names pasted together and suggests the method has something to do with the success path. It does not. I only rename it to onGetFamousTeacherMasterDegreeFailed. The body and its Javadoc stay exactly as they are.

The method is private, so the only caller I expect is the onFailure override in this fragment. I still want a quick search of the file to be sure nothing else refers to the old name. MicroClassActivity has the same problem: its knowledge-point callbacks carry login handler names. I am renaming those at the same time so they describe what they load. Behaviour does not change, so there is nothing new to test. A compile and the existing tests are enough.